When a user picks a new profile photo in the profile edit screen, the upload runs with no indication of how far along it is. Large images can take a while, so the upload needs to report byte progress that the screen can show.

Today ProfileEditActivity builds the multipart image part from an InputStreamRequestBody. It streams contentResolver.openInputStream(uri) with the known fileSize and the parsed MediaType. It only writes bytes to the sink and says nothing about how many have gone out. The upload is therefore silent from start to finish. I want a request body that streams the same way but also reports written bytes against the total. I plan to call it ProgressRequestBody and put it in the util package. Its first three constructor arguments match the old class, so the call site only changes the class name.

The trailing arguments probably carry the progress callback. Whatever UI listens to that callback still needs a look. I also need to check whether GalleryUploader or other places still use InputStreamRequestBody before I retire it. The size comes from file.length() on one branch. Progress math must cope with a zero or unknown length and must not go past 100%. A test should write a known stream through the body and check that the reported totals increase steadily and end exactly at fileSize.